When a listener sends a gift to someone on the mic, the room's gift record lists an entry but does not properly say who received it or how many were given. A gift record should show the receiver and the gift, for example "Bob" and "玫瑰", so people can tell what happened in the room. The room's charm ranking should also credit the receiver with the gift's worth. I also want the room tests to cover this whole path in one room where Bob is already seated and talking: giving, running out of gold, the gift record and the rankings.

In `BaseLiveNewActivity`, each incoming room message becomes a message bean. For a W9 gift the bean gets its time, uid and gift count, its type is set to 7, and `fillGift` fills in the gift details. Nothing copies the receiver's name from the message into the bean, and the count the list displays is not set either. The room's gift record is built from these beans, so it most likely shows an entry with no receiver and a missing or wrong count. The fix is to set `setGiftRecName` from `news.getRecName()` and `setCountGiftShow` from `news.getGiftCount()` at the point where the bean is built. I do it there, and not in the gift record screen, because the bean is the one place every consumer reads from. Patching the record activity would leave the other views that read these beans with the same gap.

The current `giftToAUserOnTheMic` test only asserts that the record's adapter holds one item. That check passes even when the entry is blank, which is why the missing receiver went unnoticed. It also sets up its own room, with its own accounts 13800000204 and 13800000205, and has Bob take the mic through A7. `enterARoomFromTheListChatAndLeave` already has Bob in his own room, seated, with the visitor entering from the list and chatting. Giving a gift is the natural next step in that same visit. So I fold the gift steps into it and rename it `enterARoomFromTheListTalkGiveAndLeave`, with a comment naming the jobs it covers: C2, C4, C9 and C11. The separate test is then redundant and I delete it. The account numbers change to 13800000202 for Bob and 13800000203 for the giver.

The gift part stays as it was. The test opens the shop dialog tagged "gift". It polls with `AppHost.idle` and `layOut` until the gift grid has children, then taps the first gift. It expects the on-mic row to hold two entries, 全麦 and Bob, scrolls the row to Bob, selects him and sends. Bob's socket must then see a W9 message containing "W17βBob", and his diamond balance must be above zero. Next the giver's gold is set to zero and the test sends again. The recharge prompt must read "当前余额不足，是否前往充值", and Bob's diamonds must be unchanged. That pins down that a failed send gives nothing.

For the record, the room shows gifts every 0.5 s, so I advance the main looper by one second before opening `ic_gift_record`. Otherwise the entry may not exist yet. Beyond the count of one, I wait for "Bob" (the receiver) and "玫瑰" to be displayed in the list. That is what actually proves the bean fix, because both are rendered text and not just the number of items. I assume the first gift in the grid is the rose; if the ordering changes, this assertion will say so.

After finishing the record activity and going back, the test opens the ranking panel through `img_member1`. The dialog is tagged "panel", and it must show "魅力值:1" and "Bob". This ties the charm ranking to the single rose, and the panel is then dismissed. I need to check that the `waitForShown`, `shown` and `back` helpers exist with those signatures, and add them if they don't.

One edge to watch: the room in the chat test may be of a different type from the old test's type "2". The on-mic row must still list exactly 全麦 and Bob there, which the existing assertion checks. The rest of the test, leaving the room and the later password-entry test, stays untouched.